The test helper that simulates a finger tap always lands at the view's top-left corner. Tests cannot tap a particular child, such as the heads-up slide-in's title, and they cannot make sure the tap misses overlays like the info icon. Tests need a way to tap at a chosen point.

Right now `Ads.tap(View)` sends an ACTION_DOWN at (5, 5) and then, 50 ms later, an ACTION_UP at the same point, through `dispatchTouchEvent`. That is fine for a plain banner web view. Once a view has inner parts that matter, such as the slide-in's title or the info icon sitting over the banner, a fixed corner may hit the wrong part, or hit nothing that handles clicks.

I'll add an overload that takes x and y and sends both events at that point. The single-argument form will call it with 5, 5, so existing callers keep the same behaviour, and I'll say "top-left corner" in its doc comment. Passing coordinates is simpler than having tap look up a child view, and it works for any layout. The full-screen test can then tap at the title's left and top plus 5. The banner test should check that (5, 5) falls outside the info icon's hit rect, so the click URL assertion really comes from the ad.